Wherever a local folder or file record is created, the code names the new LocalFolderBean `product`. That is a misleading leftover: the object is a folder entry (or, on the file-saving screens, a saved file row), not a product. Readers of these activities have to stop and work out what `product` means. The wanted outcome is that the local variable names say what the object is, with no change at all in what gets saved or when.

In this activity's creation handler, both branches build a LocalFolderBean called `product`. One branch runs after matching records were found and uses arrMax + 1 as the repeat number. The other runs when localFolderBeans.size() == 0 and uses 0. Each branch sets the name from searchFor, file type "pkg", the user id turned into a string, pfileld as the parent and TimeUtil.Time() as the creation date, then calls save() and finish(). The only problem is the name, which looks like text copied from some unrelated code. Since these are folder entries, I'll call the variable `folder`. The same blocks in LoclAddFolderActivity get the same name. The places that write csv or txt files, StatisticalSDataSavingActivity and SaveDocumentActivity, get `fileRow` instead, because those beans describe a file with a path and a size.

This is a local rename only. I won't pull the duplicated setter sequence into a shared helper, even though the two branches differ only in the repeat number. That would change structure across several activities, and it's more than this task asks for. The things to keep exactly as they are: setter order, save() being called before finish(), and the odd pfileld spelling, which is a field name and not part of this work. No behaviour changes, so a test only needs to confirm that creating a folder still stores one row with the same fields and repeat numbers as before. Other screens that still use `product` probably need the same rename.